Click handlers on the profile screen, and on many other screens, are wired through `app.ui2.onClick` imported under the alias `x`. Calls like `binding.flGender.x { … }` hide what they do and make call sites hard to search for. We want every call site to use the real name `onClick`, with click behavior unchanged.

In ProfileActivity, `app.ui2.onClick` is imported as `x`. The gender row, the birthday row and the complete button each register their tap handler through `.x { … }`. The bodies do their own work: the gender row shows a picker, the birthday row resets `COMMON_CALENDAR` before opening its picker, and the complete button checks for unchanged fields. Only the name at the call site is a problem. Since the function is imported through an alias, calls like `x` cannot be found by searching for `onClick`, and a reader cannot tell at a glance that it registers a click.

The fix is to drop the `as x` alias and import `onClick` directly, so each `.x` becomes `.onClick`. I leave `app.ui2.onClick` alone, because only the import names it `x`. Other screens, dialogs and list adapters use the same alias, including bare `x { }` inside `apply` blocks and the named-argument form `x(handler = …)`, so they all need the same rename or some call sites will keep the alias. I need to check that no class in `apply` scope already has a member called `onClick` that would take precedence. Since behavior does not change, a compile-clean build plus a quick tap-through of the profile buttons is enough.